The home screen adapter no longer builds against the current item layouts. The view IDs in the link-corporate banner, top banner and lifestyle section layouts have been renamed to a shorter, generic naming style. The shared shimmer placeholder layout also no longer exposes the inner view the adapter reaches for. As a result, the generated binding properties the adapter uses do not exist. The adapter needs to line up with the layouts as they are now, so the home screen compiles again. Banners, wrappers and loading placeholders must still show and hide exactly as before.

Today the view holders in HLHomeAdapter pull their views out of generated view binding objects. LinkCorporateViewHolder reads ivBanner, ivCross, clHLLinkCorpWrapper and linkCorpPlaceHolder from ItemHlHomeLinkCorporateBinding. TopbannerViewHolder reads cvHLTopBanner and ivBanner. LifestyleHCViewHolder reads clLifestyle. Several branches of onBindViewHolder toggle holder.placeholder.shimmerLayout between VISIBLE and GONE, opposite to the real content.

The layouts behind these bindings now use different IDs. The link-corporate item has banner, cross, contentLayout and shimmerBanner. The top banner item has cardView and banner. The lifestyle section root is rootLayout. View binding derives property names from IDs, so every old reference is a compile error, and the fix is to point each holder field at the new property name. The field names on the holders (bannerImage, crossImage, wrapper, placeholder, bannerCard, lifestyleWrapper) can stay as they are. That keeps all the bind code that uses them untouched, and the declared types (AppCompatImageView, ConstraintLayout, CardView, HlShimmerBannerBinding) should still match. I need to confirm the renamed views kept their widget types in the XML. If contentLayout were no longer a ConstraintLayout, the assignment would fail to compile, or the layout param handling would behave differently.

The shimmer placeholder is the subtler part. HlShimmerBannerBinding no longer offers a shimmerLayout property, probably because the shimmer container is now the layout's root and no longer carries that ID. I could add the ID back in the XML, but using the binding's root is more robust. Every generated binding has root regardless of IDs, and hiding the root hides the whole placeholder, which is what these branches intend. I apply this everywhere the placeholder visibility is set: the link-corporate banner branch, both popular health-check package branches, the previous orders branch and the bookings branch. I should check that the root of hl_shimmer_banner really is the shimmer view. If it were a plain wrapper around it, hiding the root would still hide the shimmer visually. Any code that starts or stops the shimmer animation would then need its own reference, so that is worth a look.

Edge cases are the same as before, because the conditions don't change. When bannerUrl is empty, or a list such as popularHCList, prevOrders or bookings is empty, the placeholder shows and the content wrapper is hidden. The content's layout params are set with a zero width for the banner and zero by zero for the cards. When data is present, the placeholder is hidden and the content gets MATCH_PARENT by WRAP_CONTENT. The reference swap must not flip any of these pairings. I'll keep each VISIBLE/GONE assignment on the same side it was.

Nothing else in this adapter seems to touch the renamed IDs, but I should search the project for other users of these binding classes. Fragments, other adapters, or any code using the old ID names through findViewById or tests would fail in the same way. The other view holders (HCSectionViewHolder, MoreInfoViewHolder and the rest) keep their existing property names and should be left alone unless their layouts were renamed too.

For verification, the main check is a clean build of the module. After that, a UI or Robolectric test could bind the link-corporate, packages, previous-orders and bookings items with empty and non-empty models. It should assert that the placeholder root and the content wrapper are never visible at the same time, and that the banner image and top banner card resolve to the expected views.